In the Demat home form, the keyboard action for each text field is set with bare numbers like 5 and 6 passed to `configureEditText`. A reader cannot tell which field shows "Next" and which shows "Done" without looking up Android's values, and a typo would silently give the wrong keyboard button. The same pattern appears in other payment forms. The calls should name the keyboard action they mean. Keyboard behaviour must not change: client ID, full name and mobile number keep moving to the next field, and amount keeps finishing entry.

In the setup code, `configureEditText` is called with an input type, a length, and a third integer. The input types already use `InputType` constants. The third argument is a raw literal: 5 for `inputClientId`, `inputFullName` and `inputMobileNumber`, and 6 for `inputAmount`. It is probably applied as the EditText's IME options. In the Android framework, 5 is `EditorInfo.IME_ACTION_NEXT` and 6 is `EditorInfo.IME_ACTION_DONE`, so the intent is clear only if you already know those values.

I will replace each literal with the matching `EditorInfo` constant, rather than declaring local constants in the fragment or the widget. The framework names are the ones any Android developer recognises, and the other input fragments in this sweep use them too. Because the values are numerically identical, runtime behaviour stays the same. The amount field is disabled and read-only, but it keeps `IME_ACTION_DONE`, as it had 6 before. This file now depends on `EditorInfo`, so I need to check whether `android.view.inputmethod.EditorInfo` is already imported here and add it if not. I will do the same for each other fragment touched, such as the CIT, SSF, EPF, government service and Honda EMI forms. Where those forms pass raw input-type literals like 1, 2, 8193 or 8194, I will swap them for the equivalent `InputType` flag combinations, which may also need imports.

Since this is a pure renaming, a test should pin down that nothing moved. After setup, the client ID, full name and mobile number EditTexts should report `IME_ACTION_NEXT` in their IME options, and the amount EditText should report `IME_ACTION_DONE`. Max lengths should stay 8, 10 and 6.